The callback classes that handle chat presenter responses name their single parameter `p0` or `p1`. In the handler for loading older messages, that parameter is read in several places: the hidden-message filter, the full-page check and the paging cursor. A bare positional name makes this logic harder to read and review. The parameter should get a descriptive name across all these handlers, with no change at all to behaviour.

Today `OnMoreMessagesLoaded.invoke` takes `p0: Responses.GetUserConversationResponse`. It checks `hasData()`, then filters hidden messages out of `data.messageList` for display. It sets `hasMore` when the unfiltered list size is at least `presenter.pageSize`, and it stores the first message's id from the unfiltered list in `presenter.cachedText`. The comments rightly stress that filtering affects display only while paging uses the raw list. Every one of those reads goes through `p0`, which says nothing about what it holds. The other handlers share the same problem: `OnDeleteSuccess`, `OnCanSendMessageSuccess`, the accept and ignore video-call handlers (`p0`), and `AddToFavouriteSuccessHandler` (`p1`).

I'm going with `response` everywhere. Each handler receives one `Responses.*Response`, so one consistent name fits them all and avoids guessing a finer name for each type. Kotlin lets an override rename parameters. The only thing to watch is named-argument calls such as `invoke(p0 = ...)`, which would break. These objects are probably invoked positionally as function types, but I still need to search the project to confirm that. The `FunctionReferenceImpl` signature strings hold method names and descriptors, not parameter names, so they stay as they are.

This is a pure rename, so the logic must be identical. In particular, `hasMore` and `cachedText` must still read the unfiltered `response.data.messageList`, not `visibleMessages`. Existing tests should pass unchanged. A useful check for this handler is a response with hidden messages in a full page. It should confirm that paging still advances and that `hasMore` stays true at exactly `pageSize` and turns false one below it.